Screens that animate content vertically, sliding it in or out along with a fade, cannot be built today. The bridge only exposes the fade-in and fade-out enter/exit transitions, and only accepts specs that are already real Compose animation specs. Callers that hold wrapped spec values, or that need vertical slide transitions with a custom offset, fail. Both should work.

Right now n41 has two entry points. c and d take a FiniteAnimationSpec<Float>? plus a mask, and fall back to the default fadeIn()/fadeOut() when mask bit 0 is set or the spec is null. They wrap the result in s41 for enter and l71 for exit. The problem is the parameter type. A caller that passes a SpecValue wrapper (nl5) instead of a raw spec can't reach these functions. There is also nothing for slideInVertically or slideOutVertically. I'll widen c and d to take Any? and pass the spec through SpecValue.unwrap, so either form is accepted. I'll keep the mask and null fallback exactly as they are.

For the slides I'm adding e and f. Each takes a spec and an offset lambda and wraps the result in s41 or l71, matching the fade pair so callers can combine them the same way. The offset arrives as Function1<Any?, Any?>, so inside the Compose lambda I call it and cast the result to Int. If the caller returns something that isn't an Int, this throws a ClassCastException. The slide spec is non-null and has no mask. That probably matches how these are called, but it's worth checking, and SpecValue.unwrap's behaviour for already-real specs needs a look too. Tests should cover four things: c and d accepting both a raw spec and a wrapped one; the default path when the mask bit is set; the default path when the spec is null; and e and f producing transitions that call the offset function.